Every screen builds and reads the same request-state object, but the code uses a different field name in each place for the same three things: the listener that gets the response, the Bundle of parameters, and the numeric request code. This screen uses handler, extras and requestId. Others use sender/action, target/status, bundle/code or viewData. This makes the response routing hard to follow, and it is easy to set one field and read another. I want one agreed set of names, listener, data and requestCode, used by every screen, with no change in behaviour.

This staff sales report screen fills a ThreadState with this as state.handler, an optional Bundle in state.extras and a number in state.requestId. It then hands the state to TbhvActionHandler.navigate for the menu actions, or to ScreenNavigator.dispatch for its own report load. When responses come back, handleResponse and handleResponseData check getRequest().requestId against 317. Only that code is handled here, and anything else goes to the base class. Other fragments describe the same concepts under other names: sender/action/viewData, target/status/bundle, bundle/code. So ThreadState probably carries several overlapping fields, or each screen grew its own spelling. In either case, reading the routing code means translating names screen by screen.

I want to settle on one name per concept and move every call site to it: listener for the receiver, data for the Bundle, requestCode for the number. I could keep the old fields as aliases or add accessors that map between them, but that keeps the confusion alive. It would also let a screen write through one name and read through another. A plain rename across all screens keeps the object simple, and any site I miss fails to compile instead of silently routing a response wrong. For the same reason, the blocking flag elsewhere becomes showLoading.

Behaviour has to stay exactly as it is. The 317 check still decides between local handling and super. CAT_TYPE_ORDER and CAT_TYPE_DAY still send an empty Bundle, while 221, 193 and 210 leave data unset. Each action keeps its code: 223, 221, 193, 210 and 194. The report request still carries shopId and staffId under the same keys and still goes through dispatch, not navigate. CAT_TYPE_AMOUNT still does nothing. The same rename is needed in every fragment that touches ThreadState, including ones that read the code through getActionEvent() instead of getRequest(). Any remaining readers probably need a search across the project.

A test should check that a response with requestCode 317 is handled locally and closes the progress dialog, and that any other code reaches the base handler. It should check that each menu action sends the expected requestCode with this screen as listener, and data only for 223 and 194. It should also check that the report load sends 317 with a Bundle holding shopId and staffId.